The paywall, trial, in-app message and sign-in screen tests build their own copy of the app's startup by hand. They start the content server, configure billing, start Koin with a hand-picked module list, install a Picasso singleton, and run their own main-looper polling loop. This copy can drift from what the real application does, so the tests may pass while the shipped setup is broken. They should run under the real application class and the project's shared app-running test harness. Each test should still open the same screens and check the same outcomes.

Right now PaywallScreensTest does all of its setup in field initialisers. It starts a ContentServer and points hosts at it. It writes an ANDROID_ID into secure settings and calls Purchases.configure with a test key. It starts Koin with dataModule, campaignModule, userModule, surveyModule and appModule, then tries to set a Picasso singleton inside runCatching, because Picasso keeps its first instance for the whole process. Last, it builds and sets up a NavActivity. The @After stops Koin and the content server. Its `until` helper loops for up to 10_000 ms, idling the main looper 100 ms at a time and sleeping 10 ms between checks. A private `texts` helper walks a view tree to collect TextView strings.

All of this duplicates what AdvanceApplication and the shared harness already do. If the application's module list or billing setup changes, this test keeps testing its own private copy. So I will run it with @Config(application = AdvanceApplication::class) and extend AppRun. In @Before I call startServers() and take the activity from launch(). The @After becomes stopServers(). Koin is then started by the application itself, so I reach it through GlobalContext.get(). I make `koin` and `prefs` getters rather than stored values, so they always resolve against the Koin instance of the current test and never a stale one. The activity becomes a lateinit set in @Before, since it can only exist after the servers are up.

I will keep `until` as a thin wrapper over the harness's waitFor, not delete it, because the tests rely on its returned value. It records the last value and treats null and false as "not yet", which matches the old takeIf { it != false } check. Clicking then settles with idle(0) rather than its own shadow looper idle. The hand-rolled `texts` helper goes away in favour of visibleTexts, so the "Purchase failed" check looks at the error dialog's decor view the same way other tests do. With the `app` value gone, the notification opt-in test shadows the NotificationManager obtained from the activity. That is probably the same application-level service, but I should confirm the shadow's setNotificationsEnabled(false) still reaches the code that decides whether to open system settings.

There is one edge case in the harness. stopApp() clears Picasso's private `singleton` field by reflection. That used to be harmless because earlier users ran after a Picasso already existed. Now this class may be the first in a Robolectric sandbox to go through the harness, and there may be no main looper yet at that point. Picasso's class cannot load without one, and there is nothing to reset anyway. So I guard the reflection with Looper.getMainLooper() != null and leave a comment saying why. The call to stopKoin() stays unconditional.

I could have kept the per-test Koin start and only swapped in the harness's wait helpers. But then the duplicated module list and billing setup would remain, and removing them is the whole point. I also drop the imports that only served the manual setup: Looper, ViewGroup, the di modules, Purchases, Picasso and OkHttp3Downloader, Duration, OkHttpClient, the Koin start and stop functions, RuntimeEnvironment and ContentServer.

To verify, every existing test in the class should still pass unchanged. A failed subscription should show a visible "Purchase failed" dialog, leave UserService reporting no subscription, and keep the subscribe sheet showing. The notification opt-in should still go to system settings while notifications are off. I also want a test to pin down that running this class first in a fresh sandbox does not trip over Picasso when the harness resets state.